In TimerGroup, the method that builds the start-timer button group stores its group in a local variable named stopTimerAdd. That name is misleading: it suggests the stop button and makes the start and stop builders easy to mix up when reading or editing. The local should carry a name that matches what it builds. Behaviour, layout and the START label must stay exactly as they are.

startTimer() creates a Group sized to 0.9 of AppBase.width and 0.15 of AppBase.height. It places a nine-patch Button inset to 5% on each side with a 90% size, and overlays an LRALabel with the "START" string. The label is Touchable.disabled so presses fall through to the button. All of that is correct. The only problem is that the local holding the group is called stopTimerAdd. The name was probably carried over from a stop-button counterpart; whether one exists and uses that name still needs a look. A reader scanning for the stop control lands here and is misled.

The fix is a pure rename of the local to startTimerAdd at every use: the constructor, setSize, the button's setBounds arguments, both addActor calls and the return. Since it is a method-local variable, nothing outside the method can reference it, and no other file needs to change. I keep the method name, the proportions, the label text key and the touchability as they are, so behaviour is identical. I don't pull the button-and-label setup into a shared helper, even though a stop variant might duplicate it; that is a separate refactor. No new test is needed. A check that the START button still renders with the same bounds and stays clickable through the label would catch a missed occurrence, but so would the compiler.